In the CustomScrollTap tab strip, swiping past the first or last tab still scrolls the strip by one item width, but the selected index stays clamped at the end. The strip and the selection drift out of sync. At either end, a swipe should leave the strip where it is.

When the finger lifts, the handler compares upX with downX. It moves selectedIndex by one and immediately calls smoothScrollBy with plus or minus itemWidth. Only after that does it clamp selectedIndex into the range 0 to maxIndex. Because the scroll fires before the clamp, a swipe right on index 0 or a swipe left on maxIndex still shifts the strip a full item. The index, meanwhile, snaps back. The highlighted tab and the scroll position then disagree, and the existing comment even records this behaviour.

The smallest fix is to make each scroll conditional on the new index being in range. That means selectedIndex >= 0 before scrolling left, and selectedIndex <= maxIndex before scrolling right. The clamp below stays as it is, so the index still ends at 0 or maxIndex. I'll update the comment to describe the new behaviour. A test should swipe right at index 0 and left at maxIndex, then assert two things: no scroll happens, and the index does not change. A normal middle swipe should still scroll exactly one itemWidth.